The wish-post dialog opened from the "want gift" bottom sheet has had its layout and helper class reworked. The submit button and the video check it exposes no longer match what the bottom sheet calls, so posting a wish breaks. The bottom sheet needs to work with the reworked dialog again.

WantGiftBottomDialog builds a WishPostDialog, shows its underlying dialog, and attaches the submit handler to `tvSubmit` on the dialog's binding. The handler reads and trims `etContent`. If the text is empty, it shows a toast asking the user to enter a wish. Otherwise it uploads, calling `isVideo()` to decide whether the file skips compression and goes straight to `initUploadOss` with the video flag. The dialog's layout now names the submit control `btnSubmit`. Its video state is reached through `getVideo()`, which is probably a Kotlin-style property accessor. So both call sites need to switch names.

I keep the edit to those two references. The validation, the toast text and the video/photo branching stay exactly as they are. This should not become a redesign of the dialog's API. A test should confirm three things: tapping the new submit button with empty input still shows the toast, a video still takes the uncompressed upload path, and a photo still goes through compression. It is also worth searching for other callers of the old names elsewhere in the project.